The personal info screen for another student is fragile. If the server leaves out optional profile fields such as star sign, birthday, class, university, interest or introduction, the profile fails to fill in. Refreshing the album list also misbehaves: the old posts are dropped from the adapter, but the list is never told, so it can show stale rows while the new page loads. Replying to a comment whose post has scrolled off screen crashes the app. The profile should show whatever fields are present. Refresh should clear the list right away. Replying to an off-screen post must not crash.

When the profile response arrives, the fragment reads star, birthDay, className, universityName, interest and intro with dataObj.getString. On a JSONObject, getString throws when the key is absent. Each value is wrapped in Schecker.isStringNull, but that check never runs for a missing key, because the throw comes first. So one absent optional field aborts the rest of the fill-in: the background image, the head URL and the tag flow layout. The tag section reads star and birthDay with getString as well, for the checks that decide whether to add those tags.

The fix for the profile is to read these optional fields with optString, which returns an empty string for a missing key. The existing isStringNull check then maps that to "" as before. I keep backgroundUrl and headUrl on getString. Those look required, and I don't want to change how a genuinely broken response is handled. In the tag section I switch only the guarding checks to optString. The add calls inside them can stay on getString, because they run only when the key holds a non-empty value. The intro block already guards with dataObj.has, so it is fine as it is. I could add has() checks everywhere instead, but optString is shorter and matches the null-to-empty intent the code already expresses.

For the album refresh, the code clears circleAdapter.getDatas() when it is non-empty and then calls presenter.loadStrangerAlbumData. Changing the backing list without telling the adapter leaves the RecyclerView or ListView out of sync with its data. It can draw rows that no longer exist, or hit an inconsistency when it binds them. Calling notifyDataSetChanged right after clear fixes this. I keep it inside the size check, since there is nothing to notify when the list was already empty.

For replies, selectCircleItem comes from looking up the item's view, and it is null when the post is off screen. The height lookup already guards against null. The REPLY branch, though, calls selectCircleItem.findViewById directly, which causes the crash the existing comment warns about. I'll add selectCircleItem != null to the REPLY condition. That skips the reply-specific offset work, which needs the item view anyway, and lets the rest of the method go on with the height it has. The stale comment gets rewritten to describe the guard. Scrolling the item into view first would be a larger change, and I haven't confirmed the callers can handle that, so skipping is the smaller step.

Edge cases: a field present but JSON null gives "null" from optString, the same as getString, so that behaviour stays the same. Age and gender handling above is untouched.

Tests should feed a profile response missing each optional key and check that the screen still fills in, with the star and birthday tags absent. A refresh with existing items should leave the adapter empty and notified before the new data arrives. Opening a reply config for an item with no visible view should return without an exception.